When a like animation is still loading or playing and the user unlikes, the button can stay stuck showing the animation drawable, which disagrees with the unliked state. When a Glide load is cleared, the view should stop showing that load's drawable and fall back to the drawable for the current checked state, or to the placeholder if there is none. Unliking should also stop any animation that is still running.

Right now the CustomTarget's onLoadCleared does nothing, and its comment says the drawable already set on the view is kept. cancelCurrentAnimationAndCallbacks clears the request through currentTarget. After that, the drawable that onResourceReady handed to setButtonDrawable stays on the ImageView. Glide may recycle or stop that drawable once it is cleared, so the view can end up showing a stale or dead frame. The unchecked branch of the state setter also never cancels anything. It calls updateButtonDrawable(false), but a pending load can still finish and then setButtonDrawable the like animation over the unliked icon. So I cancel first in that branch.

In onLoadCleared I only want to undo my own drawable, not something newer, so the target remembers the resource it showed. I act only if getDrawable() is still that same instance. Then I call updateButtonDrawable(isChecked). If that still leaves the same drawable (no state drawable configured), I set the placeholder instead. I reset the remembered resource afterwards. A test should check three things: unliking mid-animation ends on the unliked drawable, a cleared load never overwrites a drawable set later, and the placeholder appears when no state drawable is set.